The system settings dialog has three problems. When it is destroyed, it can leave pending handler callbacks queued on the main looper, and these may fire after the views and adapters are gone. Setting a new keyboard-lock password accepts 1 to 4 characters, while verification requires exactly 4. Changing the system password with an empty "old password" field skips the old-password check. All three need fixing.

In `onDestroyView`, `handler.removeCallbacksAndMessages(null)` runs only when the handler's looper is not the main looper. A main-thread handler, which is probably the usual case here, keeps its queued messages. Those can then run after `modelIndexAdapter` and the views are released. I'll drop the looper condition and always clear the handler when it is non-null. Clearing a main-looper handler is harmless, so I see no reason to keep the distinction.

In the keyboard-lock change path, the check rejects empty input and input longer than 4. That lets 1 to 3 characters through, which the verify step will never accept, so a user could lock themselves out. I'll require a length of exactly 4, keeping the existing toast "请输入正确格式密码". In the system-password change path, `&& !"".equals(oldInputPwStr)` lets an empty old password pass the comparison with `getSystemPasswordStr()`. I'll compare unconditionally. One edge case needs a look: if the stored password can legitimately be empty, an empty input still matches it. Tests should cover lengths 3, 4 and 5 for the lock password, an empty old password being rejected with "原密码不正确", and no pending messages remaining after `onDestroyView`.